The product-list screen no longer matches the shared helpers and response-listener base classes it depends on. Those now use new names for refresh-layout setup and for the success and Volley-error callbacks. The screen has to follow those names so the project compiles, and so that pull-to-refresh, the product list, and the empty-result view keep working as they do now.

Right now SpecificProductsActivity sets up its pull-to-refresh container with Util.initPtrRefreshLayout. In loadProducts it overrides handleSuccess and handleError on an anonymous BaseQxfResponseListener, and each override calls super before doing its own work. The success path checks that return_code is 0 (a missing code counts as -1), parses the product categories with Gson, and fills the adapter. The error path shows noResultLayout and calls refreshComplete if a refresh is running. The shared utility and the listener base are moving to a new set of names across the app. Other screens such as SupportBankListActivity are moving to override onSuccess2 and onVolleyError, so this activity has to follow. Otherwise its overrides either stop compiling or quietly stop being called.

I only rename things: setupRefreshLayout, onSuccess2, and onVolleyError, and I keep the super calls and every statement in the bodies as they are. Wrapping the old names in adapters would leave two vocabularies in the codebase, so I won't do that. Keeping @Override is what makes a wrong name fail to compile. It is still worth checking that the cast to QxfResponseListener still holds against the renamed base. A test should confirm that a zero return_code fills the list, and that a Volley error shows the empty view and ends an in-progress refresh.